The add-money screen's tests cover linking a card and deleting it again, but nothing checks the step that matters to the driver: topping up the wallet with that linked card. Today a regression in the card top-up could go unnoticed. I want a test in which a freshly signed-up driver links an approved card, chooses it, adds an amount, sees the "added to wallet" confirmation, and finds that amount in the refundable balance the wallet service reports. The test should touch no other test's driver, and the card-linking steps should not be copied between tests.

The add-money test class has a test, cardApprovedOnTheCardPageIsShownAndCanBeDeleted, that goes through the whole card-linking flow inline. It taps llAddCard and takes the intent the activity started for a result. It builds a PaymentWebViewActivity from that intent and waits for it to finish. Then it feeds its result code and intent back through receiveResult, and waits until llCard is visible and llAddCard is gone. After that it checks the card token and deletes the card. No test goes on to pay with the linked card, so the top-up path is never exercised end to end.

I want a new test that charges the linked card. It needs the same linking steps. I could copy them, but that gives two copies of a fairly delicate Robolectric sequence. So I'll pull it into a private static helper, linkCard(Activity), that ends with the same visibility wait, and have the existing test call it. That test's behaviour stays the same.

The new test shouldn't run as driver 101. It checks an absolute balance, refundable_balance equal to 20, and 101's wallet is shared with other tests, so the number would depend on the order tests run in. TestSupport.signedInAsNewDriver gives a fresh driver with no wallet yet. It now stores that driver's token as well as its id, so the screen's requests should probably authenticate as the new driver and not as 101. I take the id from the preferences and post the card approval for that driver_id before opening the screen. I post it a second time before paying. I'm assuming the simulator uses one approval per card-page visit, so the charge needs its own. That still needs checking against the simulator, but posting it twice does no harm either way.

The flow then goes: open the screen with addMoney(), call linkCard, tap llCard to choose the card, and submit "20" with the existing submit helper. To confirm success I wait for a dialog holding the added_to_wallet string. TestSupport's dialogWith, imported statically, finds it better than resultStatus, which looks for tvStatus in the latest dialog. Last, I read wallet/driver/{id} from the service on port 4005 and compare refundable_balance to 20 within 0.001, since it comes back as a double.

This pins down that a card top-up reaches the server, credits the exact amount to the refundable balance of the driver who paid, and shows the confirmation. A bug that only updates the UI, or credits the wrong driver, would fail the balance check. The existing card test keeps guarding that linking and deleting still work through the shared helper.